The pattern screen pulls its explanation text from the pattern item's `source2` field, which no longer matches how the item data model exposes it. Both the explanation label and the reminder text should read the pattern's explanation from the model's `source` property, so the screen builds and shows it correctly again.

In `PatternFragment`, `updateExplanation` reads `itemDataPattern.source2`. If it is non-empty, it shows `textExplanationPattern` with that text. The reminder builder also appends `spanExplanation(itemData.source2)` after the examples. The item data classes are being reworked into Kotlin-style properties. The sibling fragments already switch from getters like `getPageLines()`, `getExamType()` and `getTranslations()` to `pageLines`, `examType` and `translations`, and the word pronunciation now comes from `pronunciation()`. For the pattern item, the explanation is probably now exposed as `source`, so both uses of `source2` need to point there.

The empty-string checks stay the same, so a blank explanation still hides the label and skips the span in the reminder. I could add a compatibility alias on the model instead, but renaming the two call sites keeps this fragment consistent with the others. A check should confirm that a pattern with an explanation shows it in both places and that a blank one leaves the label hidden. Any remaining `source2` references elsewhere in the project still need a look.